The device-function request builder in DeviceFunctionManager no longer compiles. It is written against the old shell and cookie API, which the surrounding SDK has dropped: the instance-based license accessor on UniSDKShell, the static appid getter, and the old common-package cookie helper. The class should go back to building the same request. That means Q-UA, guid, licence, login type, appid, openid and the access token in the same order, plus the same cookie. It should read those values through the current entry points so the module builds again and matches the other callers.

The request code builds a URL from CommonURLMng.getDeviceFunctionUrl() and then appends query parameters. It gets the licence through UniSDKShell.getInstance().getLicense() and the appid through UniSDKShell.getAppid(). The cookie comes from CommonCookie.getCommonCookie(), imported from the common.common package. The rest of the SDK is moving to static accessors on UniSDKShell. The callers I am updating elsewhere already use getContext(), getPt() and getChannel() with no getInstance(), and they take the QQ appid from getInitConfig().getQQAppId(). So these three call sites no longer line up with that API.

I keep the change narrow. The licence call becomes static, and the appid goes through the init config, which is the same replacement the other callers use. CommonCookie is now imported from the common.net package, and I call getDefaultCookie() in place of getCommonCookie(). I still need to check that getDefaultCookie() returns the same cookie string that connectUrl expects. The name alone does not prove it. I don't add a local wrapper or any fallback. A shim would keep two ways of reading the appid alive, and the project-wide move is toward a single entry point.

The order of parameters has to stay as it is. The logging code cuts everything from "&access_token=" onward, so access_token must stay last. The cookie log prints only "empty" or "set". A test should check that the built URL still ends with the access_token parameter and that the logged prefix leaves it out. It should also check that the appid value equals getInitConfig().getQQAppId() and that the cookie passed to connectUrl comes from the new helper.